The event-list sort preference is still read through the old preferences store. The app is moving its settings to the new datastore-backed settings repository, so the sorted event list needs to read its sort type from there. Users' chosen sort order should keep applying.

The Koin module builds SortedEventListRepository by asking the container for UserPreferences and reading PreferenceKeys.EVENT_LIST_SORT_TYPE from it. Elsewhere the injected preference type is becoming app.datastore.SettingsRepository; for example, the Dagger VideoModule's provideVideo now returns SettingsRepository. If this module keeps asking for UserPreferences, the two paths read from different stores. It could also fail at resolution once UserPreferences stops being bound, though I still need to check that.

The smallest fix is to keep the same key and call shape and only swap the resolved type and its import. I am assuming SettingsRepository exposes a get(key) that returns what the SortedEventListRepository constructor expects. I need to confirm that signature, and confirm SettingsRepository is actually registered in Koin and not only in Dagger. A test should resolve SortedEventListRepository from the module and check that it reflects a sort type stored through SettingsRepository.